The cast item used in the series detail list is written against unclear local wrapper types and helper names (LambdaBase, ComposeFunction4, InteractionTracker, ColorValue, RoundedShapes, Materializers and others) that do not match the standard Compose and Kotlin APIs. The neighbouring series-detail items are moving to the real androidx and kotlin types, and this item has to follow so the feature builds and reads consistently. The item should look and behave exactly as it does now: the scale-up on focus, the border that shows only when focused, the tinted image box, and the label text.

Today the item is a LambdaBase implementing ComposeFunction4. Its content method is annotated with @Composable. It gets its interaction source from InteractionFactory.create, reads focus through FocusStates.collectAsState and animates scale with AnimateFloatAsState.animate. When focused it builds the border by constructing a BorderModifierNodeElement directly; when not focused it uses Borders.border. Nodes are set up through Updater.constructor_impl, SkippableUpdater.box_impl, NodeUpdates.apply and CompositeKeys.update. The remaining groups are closed by ComposeGroups.endGroupsAndCheckTrace, which also returns whether tracing is active. Several names, such as androidx.compose.ui.vdok and obltqeai$ulov, have no clear meaning, and apart from Updater, SkippableUpdater and BorderModifierNodeElement, none of these types line up with the real libraries.

The aim is to express the same composition using real types: Lambda and Function4, MutableInteractionSource, Modifier, Color, Brush, RoundedCornerShape, MeasurePolicy, ComposeUiNode and Intrinsics. The sibling classes SeasonListItem and SeriesDetailHeader are getting the same treatment and share one Java-facing bridge, ComposeForJava, so this class should use that bridge too.

Where a Kotlin API can be called cleanly from Java, I call it directly. That covers FocusInteractionKt.collectIsFocusedAsState, AnimateAsStateKt.animateFloatAsState, ScaleKt.scale, ClipKt.clip, FocusableKt.focusable, ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, LayoutKt.modifierMaterializerOf and StringsKt.isBlank. Other calls lean on default arguments or on Dp and Color value classes: border, clickable, width, size, background, spacedBy, verticalGradient, text and the image loader. Those go through ComposeForJava. I prefer that to constructing BorderModifierNodeElement by hand, because the focused and unfocused paths then share a single border entry point. I drop the @Composable annotation and its import, since the annotation probably has no effect on a Java method.

A few places need care to keep behaviour identical:
- **Colours:** white becomes ColorKt.Color(4294967295L) and the unfocused border colour becomes Color(0L). Both must still resolve to the same white and the same transparent as before.
- **Focused gradient:** it was built by a gradient factory and is now a verticalGradient. Both stops are the same white, so orientation does not change what is drawn.
- **Clickable and focusable:** the old clickable call passed a default mask. The bridge's clickable needs to default to enabled with no label or role, as that mask likely did. focusable now receives true explicitly, where before it relied on its default.
- **Group closing:** the group-closing helper is split into ComposeForJava.closeLayout followed by a separate ComposerKt.isTraceInProgress check. closeLayout has to end exactly the groups and node the old helper ended. Otherwise start and end calls stop pairing up, so I will check its body against the groups opened here.

Other pieces move with this. The font family is now read from AppCompositionLocals.LocalAppFontFamily. ComposeForJava must provide every helper used here, including initNode, applyKeyHash, skippableUpdater, invokeMaterializer, boxColor and withAlpha, with signatures that match these calls. The other series-detail classes switch imports the same way. The file that refers to this class probably still needs a look, to confirm it accepts a Function4.

Compiling against the real Compose artifacts is the first check. After that, a UI test should pin down the following:
- A focused item scales toward 1.08, draws the white border, and shows bold, fully opaque text.
- An unfocused item stays at scale 1.0 with normal-weight text at 50% alpha.
- A blank image URL leaves only the tinted 48 box, with no image inside it.
- A click invokes CastLambdas.onCastClick.
- Focus changes reach isFocused through the shared interaction source.